The car port list screen and its related lists are built on generic shared cell layouts. They need their own car-port item layouts, so the slot rows, the nested car plates and the pay records can look and change apart from every other screen that uses those generic cells.

Right now CarPortListAdapter inflates the generic R.layout.cell_left_right_text_2 and binds it through LeftRightTextBinding2. CarListAdapter, which shows each car's licence plate as the nested horizontal list, uses cell_title_text. PayRecordAdapter uses cell_info_rows_2. Since other screens probably share those cells, any car-port-specific change to them would leak elsewhere. The plan is to point each adapter at its own layout: item_car_port_info_list, item_car_port_car_info and item_car_port_pay_record. I'll keep the binding types as they are, so the convert logic and the click on R.id.iv_car don't change.

That only works if each new layout generates a binding of the same class the adapter expects, or at least has compatible view ids. This still needs a look, as do iv_car in the slot row and textView in the plate cell. A Robolectric test should open CarPortInfoActivity, wait for the two slots B1-001 and B1-002, run the plate search, and open the renewals, so that inflation and binding are exercised for real.